Timers in TimerManager never clean up after they fire. A timer that has fired stays in the map and keeps its own background thread until someone cancels it by name or calls cancelAll. Over time this leaks threads and map entries. A fired timer should release both once its listener has run.

Each schedule call cancels any previous timer under the same name, then creates a fresh Timer with its own thread and stores it in timers. When the task fires, it runs the listener and catches ConcurrentModificationException. Nothing then cancels the Timer or drops the entry. Each fired timer therefore keeps an idle thread alive and stays in the map indefinitely, and the comment says as much.

I'll add a finally block to the task body so cleanup runs even if the listener throws. Inside it, I synchronize on TimerManager.this. I remove the entry only if timers.get(name) is still this exact timer, because the listener or another caller may already have rescheduled the same name, and a blind remove would drop the newer timer. I then call timer.cancel(), which is fine from within its own task and lets the thread end. Locking on the instance probably matches the other methods, but that still needs a look. A test should fire a timer and check that the entry is gone. It should also check that rescheduling the same name from inside the listener keeps the new timer.